When the app starts with a pending activate deep link, the startup routing should send the user to profile choice based on the link's current state, not on a value that may be out of date. Otherwise users opening an activate link can land on the wrong screen.

Today, InitNavigatorImpl checks DeepLinkingManager.isActivateLink as a property at the top of its `when`. A pending activate link wins over panic mode, then over a non-null profileSelector, with home as the fallback. On the manager side, `isActivateLink` is becoming a function, probably so the answer is worked out from the pending link each time it is asked rather than read from a stored flag. This call site therefore has to call it as `isActivateLink()`. I keep the order of the branches exactly as the comment describes and change nothing else in the routing.

Other places that read `isActivateLink` as a property will also need updating, and I still need to check them. Tests should pin down three cases. With an activate link pending, the result is GoToProfileChoice even when panic mode is on or a profileSelector exists. With no activate link and panic mode on, the result is GoToSplash. With neither, the result falls through to the profile selector or home.